Joining a group-buy scheme breaks down when the login session has lapsed. The user should get a "log in again" prompt and be taken to the login screen. Once they log back in, the purchase they started should go through without them redoing it. A join placed after the scheme's subscription deadline should be refused with a clear message, and the buy screen should stay open. Refreshing the list should then drop the closed scheme. The draw-results flow also needs coverage: a game's history paging in on scroll, a draw's details, and a history screen that recovers on refresh after the server was unreachable.

The group-buy join path today treats the server's answer as simple success or failure. If the token is stale, the user sees an error and nothing more. They have no route back into the purchase short of starting over. A join that reaches the server after the scheme has closed also has no clear handling. I want both cases to be deliberate. A lapsed session shows a toast containing "重新登录" and starts LoginActivity for a result. On RESULT_OK, HemaiBuyActivity resubmits the same number of shares and finishes. A join past the deadline shows "该方案已截止认购" and leaves the activity open, so the user can see what happened.

I am resuming the join from onActivityResult rather than asking the user to tap "join" again. The buy screen already holds the share count, and the whole point is to spare the user the repeat. The catch is the global AppData.isBusy flag. It is probably set while a request is in flight. A request that ends in a redirect to login rather than a normal completion could leave it stuck true and silently block the resubmission. The production side needs to clear it on every exit path. In the tests I also reset AppData.isBusy in the @After teardown, next to Constants.userId and LotteryUtil.resetGlobalState(). A test that leaves it set must not poison the next one.

Several edge cases need care. The resubmission must happen only once and only on RESULT_OK, and a cancelled login should leave the screen alone. After the retried join, reopening the scheme should read "剩余98份", which shows the two shares were counted exactly once rather than zero or twice. For the deadline case I push the test server's clock forward four days with advanceClock. Then I confirm that refreshing the list through ll_progress empties the adapter and shows noListTipsView. That way a closed scheme does not linger in the list.

The existing myGroupBuyShowsMyMoneyAndOnceDrawnMyWin test calls join and moves straight on. Now that joining can involve more steps, it should wait for buy::isFinishing before reading the list. Otherwise it races the purchase. The imports for AlertDialog, EditText, LinearLayout, ListView and TextView appear unused in this test and can go. I need ShadowActivity for IntentForResult, and AppData for the teardown.

On the draw-results side, I want an end-to-end path through the app. The test taps bar_kjbtn on the main screen, expects 11 games in the latest list, and opens the first game's history. That history should show 10 records whose first entry matches the latest draw's qihao and drawNumbers. Scrolling to the end and going idle should load a second page, bringing the count to 20. Opening a record should show the details layout with the first number zone formatted by LotteryUtil.spaceSeparate, six award rows, and visible sell and extra sections. These screens probably need their adapters and views reachable from the test, so the activities need a look to expose noticeAdapter, adapter.getRecord, listView and the detail views.

Last, a history opened while no server is running should show noResponseLayout. Once the server is back, tapping btn_refresh should load the first 10 records and hide that layout. The risk is a refresh that only reissues the request without resetting the paging or the error state. The test pins down both the loaded count and that the error layout goes back to GONE.